In the dolls test, the apply-for-shipping check looks at the doll list only by counting its rows. It never confirms that the row shows as selected, even though every doll on that screen is sent. The test should assert that the listed doll's checkbox is ticked. Separately, the fully qualified RecyclerView cast in the my-dolls check should be tidied to use a normal import.

Right now the J25 test opens ApplyMailActivity and waits until the ListView nslv_apply_mail_all_wawa has exactly one child. It then taps tv_request_apply and expects the "请检查地址" toast with the activity still open. Nothing in it checks what the row looks like. If the adapter stopped ticking dolls by default, the user would see an unticked doll that is still going to be shipped, and this test would not notice. Once the row count reaches one, I want to read the CheckBox cb_item_apple_wawa inside the first child and assert that it is checked. A short comment will explain why it is expected to be ticked. The check belongs before the apply click, so it pins down the initial state rather than anything the click triggers.

I'm also going to import android.support.v7.widget.RecyclerView and CheckBox at the top. That lets the earlier empty-doll-list assertion use the short RecyclerView name instead of the inline package path. Other test files are getting the same inline-name cleanup. The ID spelling "apple" is odd, but it is the layout's actual ID, so I'll use it unchanged.